The provider classes in app.di2, including ClientConfigFactory, depend on unclear az.Provider and az.Preconditions types instead of the standard javax.inject.Provider and Dagger's Preconditions. They should use the standard injection types so they work with the rest of the Dagger graph and with normal tooling.

ClientConfigFactory implements az.Provider<okhttp3.Interceptor>. Its static provideClientConfig calls module.createNoRetryCallFactory() and passes the result through az.Preconditions.checkNotNullFromProvides. The az names are unclear and do not match what Dagger-generated code expects. Any component or factory that takes a javax.inject.Provider<okhttp3.Interceptor> probably cannot accept this class as it stands. I will switch the interface to javax.inject.Provider and the null check to dagger.internal.Preconditions. I will keep the fully qualified names inline, the way the current code already writes them, rather than adding imports. That keeps the edit small and in line with the sibling factories.

This can't be done in one file. CacheConfigFactory, MediaClientFactory, OkHttpClientFactory, EnvironmentFactory, GsonConverterFactoryFactory and AwsServiceProvider need the same swap, including constructor and create() parameters. The az.c_2 base should become dagger.internal.Factory. Any other az references in the project still need a look. Behaviour should not change: a test should check that provideClientConfig returns whatever createNoRetryCallFactory returns. It should also check that a null from the module still fails the checkNotNullFromProvides check.